Showing a short toast currently goes through several helpers with different names, such as ToastUtils.showToast, showToastResource and ToastUtil.showToast, each with its own overloads. Callers have to remember which name takes a resource id and which takes text. The goal is a single, consistent way to show a toast from anywhere in the app, whether the message is a string resource or text, with an optional duration.

In this fragment the VPN settings code shows three toasts through ToastUtils.showToast with a string resource id. The first is the "no exports" tip after a forced fetch returns nothing. The other two are the full and split "not supported" messages, which appear when both the current mode and the requested protocol are WireGuard and there is no VPN node. Elsewhere in the project the same job is done by ToastUtil.showToast and ToastUtils.showToastResource, and there is also a two-argument duration-plus-text form. I am consolidating these into one ToastUtils class with an overloaded show: show(resId), show(text), and show(duration, text). That class skips null or empty text and posts to the main looper when called off the main thread, which covers callers on background paths.

I am renaming the calls rather than keeping every alias in use, so future code has only one name to reach for. For this file the change is only the method name. The conditions and messages stay the same. Because Kotlin picks the overload from the argument type, passing an Int should resolve to the resource overload.

There are other call sites across the project, and I still need to check that none of them is left on an old name. A test should confirm three things: a resource id resolves to its string, empty text shows nothing, and a call from a background thread still ends up showing the toast on the main thread.